The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names such as `i`, `obj`, `i2`, `paramInt` and `n`, and the names differ from class to class. The overrides should use one consistent, descriptive naming so the binding code is easier to read and review.

In `InsuranceOfferBinding`, `onFieldChange(int i, Object obj, int i2)` returns false unless the first argument is 0. It then casts the object to `MutableLiveData` and returns false unless the third argument is 0. `setVariable(int i, Object obj)` accepts only id 55 and passes the value to `setContentModel` as a `DrataDorViewModel`. The names hide what each number means. I will rename them to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Those names say which id is the local observed slot, which is the change id and which is the variable id, so the existing comments about source 0, change code 0 and id 55 line up with the code.

The same naming goes into the sibling bindings so every override reads alike. This is a rename only. The comparisons against 0 and 55, the casts, the return values and the synchronized dirty-flag update stay as they are. Java ignores parameter names when matching overrides, so callers are unaffected. A build with the existing binding tests passing is enough to confirm nothing changed.